The fragment member injectors don't agree on what to call the shared fields. Some assign the dispatching injector map to `injector`, one uses `childInjector`, and the view-model factory set last goes into `fragmentViewModelFactory`. We want one consistent pair of names across all fragment injectors, so the base fragment's fields read clearly and every injector writes to the same ones.

The ConfirmSelfiePhoto injector casts its argument to ConfirmSelfiePhotoFragment, which throws ClassCastException for any other type. It then assigns `module.getInjectorMap()` to `injector`, followed by the view-model factory, session manager, alert source and keyguard manager. It fetches the preference store without keeping it, then fills `fragmentViewModelFactory` and `simpleInjector`, each with its own `viewModelFactoryProvider.get()` call. The Privacy, QrCodeInstructionsSetup and CameraPermissionDisabled injectors follow the same shape, while PairDevice, DeviceManagement and ForgetAllPairings never set `simpleInjector`. AddCardInstructions differs in using `childInjector` and in setting `sharedViewModelFactory` instead of `simpleInjector`. I'm renaming the fields to `androidInjector` and `baseViewModelFactory`. These read as the fields the common fragment base probably owns.

This is a pure rename. Assignment order, the separate provider calls and the discarded preference lookup all stay as they are. The field declarations, and any reads of them in the fragments, still need a look and must change together with every injector, or the build breaks. Checking the fragment classes themselves is the other part. The existing comment here still says "Like fragmentViewModelFactory", and it should name the new field. A test should inject a fragment and assert that `androidInjector`, `baseViewModelFactory` and `simpleInjector` are non-null after injection.